In a feature request's timeline, comments appear as blank rows. The entry's text, the commenter's name and the posting date come back from the server but are dropped. Each comment should show its body, author and a relative date, so users can actually read the discussion.

Right now toTimeline walks the body's "timeline" array. For an entry of type "status_change" it reads "new_status" as an index into b$a, and for every other entry it adds a bare new CommentItem(). Nothing from the comment entry itself is kept, so CommentItem has nothing to hand the adapter. The fix is to read "body", "name" and "created_at" off each comment entry and store them on the item. For that, CommentItem gets body, name and createdAt fields. CommentsAdapter then sets the comment text and the username, and formats the date through RelativeTimeFormatter.

I use optString with a null fallback and optLong, not the throwing getters, so one comment missing a field doesn't fail the whole timeline. A missing created_at becomes 0, and the date formatter probably needs a look for that case. A test should feed a timeline mixing a status change with comments, some with missing fields. It should check that values are copied, that order is kept, and that nulls and 0 come through when fields are absent.